The record screen's activity talks to its action bar and fragment transactions through single-letter calls such as b(true), a(""), b(...) and c(), whose meaning is unclear. Nobody can tell from reading it what the toolbar setup does or how the list, claim details, total insured and medical report screens are swapped in, and it probably does not line up with the public support-library API. The same calls should be expressed with the library's named methods, with behaviour unchanged: back arrow shown, empty initial title, one fragment shown at a time, and back-stack navigation from details, totals and the report.

Today setupToolbar installs the toolbar and then calls b(true), a(true) and a("") on the support action bar. The setTitle(int) override calls a(titleId), but only when getSupportActionBar() is non-null. showRecordsList, openClaim, openClaims and onShareRequested each start a transaction and call b(R.id.flFragmentContainer, fragment, tag). The last three then call addToBackStack(null), and every one finishes with c(). The intent is clear from the arguments, but the method names give no sign of what is meant, so I have to pick the named API each call corresponds to.

For the action bar I follow the pattern in DeductionActivity, which gets the same treatment: the two boolean calls become setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and a("") becomes setTitle(""). In the setTitle override, titleId is an int, so setTitle(titleId) resolves to the resource-id overload, which is what the fragments rely on when they call getActivity().setTitle(...) in onResume. I keep the null guard. For the transactions, the call takes a container id, a fragment and a tag, and the screens are meant to stand in for one another. So I read it as replace rather than add, which would stack views inside flFragmentContainer. The closing call is plain commit. Neither commitAllowingStateLoss nor commitNow fits: commitNow cannot be used with addToBackStack, and nothing here calls for relaxing the state-loss check.

Edge cases: popping back from details, totals or the report should bring back the list fragment tagged RECORD_LIST_FRAGMENT, and that depends on replace plus addToBackStack. showRecordsList does not add to the back stack, so the list stays the root. The activity's title is driven by whichever fragment resumes, so after a pop the list's own title handling needs a look to make sure it still sets its title.

This only holds together if the fragments it hosts are converted the same way. RecordsDetailsFragment, TotalInsuredFragment, MedicalReportFragment and RecordTabFragment need onCreate, onResume, setArguments and getArguments in place of their single-letter calls, and other files probably need the same. A test should check a few things: the up affordance is enabled on launch; opening a claim, the claims total or sharing puts the fragment with the expected tag into flFragmentContainer; pressing back returns to the list; and the title matches each fragment's string resource after resume.